The settings route no longer matches the screens it hosts. Subscription, Referral, Stats, Connections and Connection detail now take different arguments, and the route still passes the old ones. The stats card should label hosts by their catalog service and apps by name, and tapping a row should open that connection. The subscription page should open links and start crypto payment instead of showing a copy toast. The referral page should share the link instead of copying it. Until the route passes what each screen expects, these settings pages cannot be built or used.

Right now the route passes each screen the arguments it had before. SubscriptionScreen gets usedBytes, a copy-link callback that shows "copied" or "planned" depending on whether the url is null, and a stats shortcut. ReferralScreen gets onCopy. StatsScreen gets four adblock actions: block on, block off, allow host and allow app. ConnectionsScreen and ConnectionDetailScreen get block-site, block-app and move-to-proxy/direct callbacks, plus ownerAttribution, transport, nowMillis and closedAtMillis. The screens now declare different parameters, so none of these calls fit.

The new contracts are mostly about display and navigation. The stats wrapper takes hostLabel, hostGroupLabel, appLabel and onOpenConnection(Long), with no per-host block or allow actions. So I'm dropping the adblock helpers from AppViewModel: adblockBlockOn/Off, adblockAllowHost, adblockAllowApp, adblockBlockHostManual, adblockBlockProbe and the private appHosts. Nothing else should call them after this, but I still need to grep for other callers. Subscription now wants trafficUsed, onOpenUrl(String) and onPayCrypto(String). Referral wants onShare(String). Connections wants exactSources, appLabel, hostLabel, hostGroupLabel, onOpen, tunnelName and now. Detail wants appLabel, hostLabel, notice, onDismissNotice, statsAt, now, onRemoveFromSplit, onAddToSplit and tunnelName.

I could inline each lambda at the call site, for example calling model.hostServiceDomain directly. I'd rather route each one through a small top-level function such as hostServiceNameOf, appLabelOfConnection or openConnectionDetailFromSummary. That keeps this long `when` readable and gives each behaviour one place to change. Opening a connection used to mean calling openConnection and then navigating to CONNECTION_DETAIL. That pair should live in one helper for the stats-row path (by id) and one for the connections-list path (by the summary's id). Each helper still needs checking so it matches what the old inline lambda did. For SourceRulesActions, the named method references no longer line up with its constructor. I'm passing positional lambdas that cast each argument to RuleSource, RuleField, RuleSource.Service, List<String> or String. That needs the RuleField and RuleSource imports. The reason the constructor wants untyped parameters is unclear to me, so the casts stay narrow and in declared order.

There are a few edge cases. In the detail screen, `shown` can be null for a connection that has closed and been cleared. The split add and remove callbacks must do nothing then, so the helpers take the nullable value and act only when it is present. statsAt keeps the old rule: a closed connection (live == null) uses model.openConnectionClosedAt, and a live one passes 0L. onOpenUrl now takes a non-null String, so the null-url "planned" toast goes away, and I'm removing the comment that described it. The "XHTTP" tunnel name and the current `now` carry over unchanged. Connections keeps connected = phase == CONNECTED, and exactSources is still EngineHost.ownerAttribution under its new name.

Besides this route, the screen wrappers that map these named arguments onto the screens need to exist with matching signatures. The other call sites of the removed view-model methods need checking too.

A test should compose the stats and connections pages and check that hosts show their service label and apps their name. Tapping a row should reach CONNECTION_DETAIL for that id. In the detail page, the split callbacks should be no-ops when the connection is gone. Since these tests compose real pages in sequence, the shared test harness needs its UI dispatcher re-armed before each composition. Otherwise a dispatch dropped by an earlier test can stall effects and recomposition.